When an attachment download fails in the materials and equipment screen, nothing tells the user, and a partial file may stay at the expected path under that name. Failures should show a clear "try again later" message and leave nothing behind, so a retry starts cleanly.

Right now updateNewVersion builds the target file from SDCardUtil.createFilePath() and fileName and calls httpUtil.download. onSuccess records the file through BaseApplication.setDownFile, but onFailure is empty, so the user gets no feedback. There is an early return before the download that probably skips files already on disk. If so, a truncated file left by a failed attempt would later pass as a real attachment. The fifth boolean passed to download is true today. It is probably the auto-rename flag, which would let the saved name differ from fileName, the name the rest of the code keys on.

I'll pass false for that flag so the file stays at appPath/fileName, which lets the failure path find and delete it. I also need to mark appPath final so the anonymous callback can use it. In onFailure I'll delete new File(appPath, fileName) and show a long Toast saying the attachment download failed and to retry later. If the file was never created, delete() just returns false, which is fine. A test should check that a failed download leaves no file at that path and shows the message, and that a success still records the file.